The caption/error dialog view-state class extends and references types and members whose names (a_2, b_2, c.d.a.l.d.c_2, a.b, a.a, this.b, and an a(view) override) are unclear. It is hard to tell which library types it builds on or what each call does. I want this class, and the sibling dispatchers that follow the same pattern, to use the MVP view-state library's published base classes, strategies and members. That way the code reads plainly, compiles against the library as published, and can be maintained without guessing. Behaviour must not change: the same tags, the same replay strategy, and the same view calls in the same order.

Today ErrorDialogPresenter extends a_2<CaptionView> and implements CaptionView. It has three inner commands extending b_2<CaptionView>: ShowConfirmationDialogCommand, CloseCommand and ShowErrorCommand. Each passes a tag ("showConfirmationDialog", "close", "showError") and c.d.a.l.d.c_2.class to super, and overrides a(view). ShowConfirmationDialogCommand replays hideCaption, CloseCommand replays close, and ShowErrorCommand replays showCaption with the message it stored, null included. Each interface method builds its command and calls a.b(command). It returns early if this.b is null or empty. Otherwise it calls the method on every view in this.b and then calls this.a.a(command).

The shape is the library's view-state pattern. The base class is MvpViewState, the command base is ViewCommand with apply(view), and the strategy is OneExecutionStateStrategy. The field a is mViewCommands, with b as beforeApply and a as afterApply. The field b is the mViews set. The unclear names hide all of that. They also tie the code to type names that probably do not resolve against the library as published. So the need is purely about naming. The call order and the control flow stay exactly as they are.

I want the fully qualified library names, not a local alias or a wrapper class mapping the odd names onto the real ones. A wrapper would keep the unclear vocabulary alive and add a layer that every dispatcher would have to route through. The sibling dispatchers (PaymentViewDispatcher, PaymentListViewDispatcher, ReceiptDispatcher and others) already follow the identical beforeApply, loop, afterApply pattern. They need the same renaming in the same pass so that everything extends one base. In PaymentListViewDispatcher, the command that passed a_2.class maps to AddToEndSingleStrategy rather than OneExecutionStateStrategy. The project's own ReplaceCommandReducer stays where it is used. I will keep the strategy per command exactly as it was, because a wrong strategy silently changes what a reattached view sees on replay.

On edge cases, the early return matters. beforeApply runs even when no view is attached, but afterApply is skipped, so the command still goes into the queue. I keep that ordering exactly. The null check on mViews stays alongside isEmpty. The naming mismatches stay too. hideCaption uses ShowConfirmationDialogCommand and showCaption uses ShowErrorCommand. They are odd, but they are what the tags and replays currently pair, and renaming them is a separate matter. A null message is stored and passed through unchanged.

The inline comments still speak of a, this.a.a and c_2. They will read as stale after the rename and probably need a look, though changing them is not required for behaviour. Other subclasses of the same base in the project also need checking for any remaining references to the old member names. A single leftover a(view) override would no longer override apply and would fail to compile.

A test should pin down the following. With no views attached, beforeApply is called and afterApply is not, and no view method runs. With one or more views, each view receives the call with the same argument, and afterApply follows. Calling apply on each command invokes the matching view method: hideCaption for the confirmation command, close, and showCaption with the stored message, including null. Each command carries its tag and OneExecutionStateStrategy.